When an ST program calls a FUNCTION with formal parameters, for example b := Fn(X := 5), and the program is checked before the function is known, the order in which POUs get updated should not change the result. That order is what happens when a backup is restored. Once both POUs are in, the caller's check should report no errors. This behaviour should be covered by a test.

The existing test ldBlockBoxParametersResolveWhateverTheOrder pins down that an LD program's function block box, with its EN and ENO as well as its declared parameters, resolves cleanly whether the program or the block is passed to AstController.update first. It builds a programFirst controller, updates the program and then the block, and asserts that errorsOfPou of getEffectedErrors is empty. ST calls to a FUNCTION with formal parameters depend on the same kind of late resolution: when the caller is checked first, X in Fn(X := 5) cannot resolve until Fn's VAR_INPUT is known. Whether the later update of the function clears that error still needs a look in the controller code. If it does, this is only a coverage gap.

I am extending the same test rather than adding a new one, because the scenario is the same: order independence of parameter resolution. I build two Sources. One is a FUNCTION Fn : BOOL with VAR_INPUT X : INT and the body Fn := X < 3. The other is the program P1 under POU_ID, declaring b : BOOL and assigning b := Fn(X := 5). I update the caller first and then the function, and assert that the POU's errors are empty. I also widen the Javadoc so it mentions the ST case. The function-first order is the ordinary path, so I leave it out here.